On level 9, the growing ball does not appear. The ball view draws its art in onDraw, and on this screen the view has no background. A FrameLayout with no background is skipped at draw time, so onDraw is never called and the player sees an empty area where the ball should be. Level 18 uses the same view and only shows the ball where the screen gives it a background. The ball should always be drawn, whether or not its screen gives it a background. There should also be a test that fails if the ball goes missing again.

AccuracyLevel8BallView extends FrameLayout and paints the ball in onDraw. None of its three constructors changes the will-not-draw flag that ViewGroups start with. Android skips onDraw for such a view unless something else clears that flag, such as a background. On screens that set a background the ball shows. On level 9 no background is set, so nothing renders. The existing measure test for level 18 only checks size, so it never noticed this.

The fix belongs in the view itself: call setWillNotDraw(false) in every constructor, with a comment explaining why. Giving the level 9 layout a transparent background would also clear the flag, but that fixes only one screen and leaves the next caller of this view open to the same problem. The view should not depend on its screen to be drawn. All three constructors need the call, because XML inflation and code use different ones. I should still check whether other custom ViewGroups in the project draw in onDraw and have the same flag problem.

The test has to look at real pixels, so it runs under NATIVE graphics mode. It opens level 9, finds the ball view by its class name, and draws the decor view into a bitmap. It then reads the pixel at the ball's centre, using getLocationInWindow and half the view's width and height. Before drawing, it clears the ball's animation. The round's slide-in has already finished, but drawing outside the looper's frame time would replay the animation from its start and put the ball somewhere else. The expected colour is the centre pixel of R.drawable.ball_2 decoded from resources. I compare with a summed RGB difference below 24 instead of exact equality, to allow for scaling and filtering. The failure message prints both colours in hex.